The swipe-card code refers to the placeholder-view library by short, unclear names such as a_2, g_2.b_2, c_2 and a method named a. This makes the item-removed hook, the card binder and the builder setup hard to read and maintain. They should use the library's real, readable API names.

Right now ChatViewHolder implements an interface imported as a.g.a.l.a_2 and overrides a(int count). When count reaches 0, it hides both views, and it probably also shows the "no more profiles" state. Nobody can tell from those names that this is the item-removed callback. The same naming problem runs through the binder, which extends e_2 with g_2.b_2, SwipeDirectionalView.a_2 and c_2, and through MainActivity, which uses builder.a, swipeDecor fields a through h, and swipeView.b(false). The fix is to move everything onto the library's named types: ItemRemovedListener.onItemRemoved, SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirection, SwipeDecor and SwipeViewBuilder.

A thin adapter over the short names would be a second option, but it would leave two vocabularies in the code, so I rename in place instead. The rename has to land in every file together, or the override and the generic bounds will not compile. The behaviour has to stay the same: the count == 0 check, the decor values and the thresholds. Tests should confirm that removing the last card still hides both views, and that a card with a non-zero count leaves them visible.